The My Zone screen tells each of its four video tabs (all, live, recorded, not uploaded) which list it is by passing a bare integer under "TYPE". The values are 2, 0, 1 and -100. A comment says they must match what the fragment expects. The upload screen also hardcodes -100 when it posts a refresh event. These magic numbers are easy to get wrong and can quietly drift out of sync. The type values should be defined in one place and used everywhere by name, with no change in behaviour.

Right now MyZoneActivity builds four MyZoneBaseFragment instances lazily. It puts a literal int into each one's arguments under "TYPE": 2 for the all tab, 0 for live (ZhiBo), 1 for recorded (LuBo) and -100 for not uploaded. The only thing holding this together is a comment warning that the numbers must stay in step with MyZoneBaseFragment. SetLuboMovieYinsiActivity repeats the -100 when it posts a FlashMyMovieEvent through setVideoType after a batch upload finishes. So the same value lives in at least three files, and nothing checks it.

I plan to define named constants on MyZoneBaseFragment itself: TYPE_MY_ALL, TYPE_MY_ZHIBO, TYPE_MY_LUBO and TYPE_MY_NOTUP. Callers will reference them, and the now-redundant comment goes away. The fragment is the class that reads and interprets "TYPE", so it should own the values. A separate constants class would leave the meaning far from the code that uses it. The upload activity needs a new import of MyZoneBaseFragment to use TYPE_MY_NOTUP.

The constants must keep exactly the current values (2, 0, 1, -100). The fragment probably compares against them, and other code, such as the event handler that matches on getVideoType, probably does too. I still need to find any other spots that use these literals, including wherever the fragment handles FlashMyMovieEvent, and switch them over. A test should check that each tab's fragment gets the same TYPE value as before. It should also check that finishing an upload still refreshes the not-uploaded list.